The main-screen test helper logs in, resets the language and design stores, and hands back a finished main activity. Tests for issue 12 need two things it cannot give. They need to start the main screen with a chosen design rather than always the device default. They also need to keep a hold on the screen after a language or night-mode change makes the activity again. That would let them check what the new screen shows. Existing callers should keep working unchanged.

Today `launchMainScreen` does the whole job in one go. It logs in through the token repository, marks the tutorial as seen, and resets the language store to `ChapterInfo.Request.JA` and the design store to `AlriVia.ThemeMode.DEVICE`. Then it returns `Robolectric.buildActivity(...).setup().get()`. Two things are lost. The design is fixed at DEVICE, so a test cannot open the screen in another theme. And returning the bare `MainActivity` throws away the controller. When choosing English or a new design recreates the activity, a test holding only the old instance has no way to reach the new one.

I split it. A new `mainScreenController(app, design)` does all the setup, writes `design` into the design store, and returns the `ActivityController` from `setup()`. The design parameter defaults to DEVICE. `launchMainScreen` becomes `mainScreenController(app).get()`. Its behaviour stays the same, so callers such as the shelves test don't change. I expose the controller rather than adding some "wait for recreation" helper. A test can then poll `controller.get() !== first` and read the new activity. This rests on the controller following a recreated activity, which I should confirm holds for a recreation the app itself starts. It may need a look at the Robolectric version in use. The language test should pin this down: after picking English, `controller.get()` gives a new activity whose locale is English and whose drawer shows the English settings label. Stray AppCompat delegates from earlier tests could also be recreated, so that test clears them.